Game browsing history is not recorded per user. A hot-game entry has no way to say who looked at it, and it cannot be built from a game the user opened. I want each view of a game saved as a history entry for that user, with the time viewed and the game's category id, so a "recently viewed games" list can be shown. The category id should hold values larger than an int.

HotGame is a SugarRecord with fields such as cat_name, cat_small_image, look_time and an int cid. There is no userid field and no constructor apart from the implicit default. Creating a history entry today means setting each field by hand, and some fields, like cat_name, seem to have no setter at all. Nothing ties an entry to the user who viewed it. I am adding an int userid field. I am also adding a constructor that takes a Game, the userid, look_time and cid, and copies the name and small image from the Game.

Sugar needs a no-arg constructor to load records. Declaring the new constructor removes the implicit one, so I add an explicit empty HotGame(). I am widening cid to long and getCid() to return long. Callers of getCid() that store the result in an int, and any table already created on disk, probably need checking. A test should insert an entry built from a Game and read it back for that userid, then check the name, image, look_time and a large cid value.